Instant leaf decay currently reacts to block breaks and leaf decay before protection plugins have had their say. A break or decay that a later listener cancels, such as in a protected region, still sets off the leaf-clearing chain and removes leaves that should stay. Cancelled events should clear nothing. Breaking a log should still clear the leaves around it once the log is actually gone.

Right now onBlockBreak runs at LOWEST priority. That was chosen on purpose, so the chain starts even if a later listener cancels the break. onLeavesDecay runs at HIGH, and neither handler checks whether the event was cancelled. So a protection listener at HIGH or later cannot stop the chain. I want both handlers at MONITOR with ignoreCancelled = true, so they only react to breaks and decays that really happen. I'll update the javadoc to match.

The log case has a problem that moving to MONITOR does not fix. The handler still runs before the log is removed, and leaves count a standing log as near. So calling breakLeaf(block, false, block) immediately would find nothing to clear. I'll defer that call through the region scheduler at the log's location. By the time it runs, the break has removed the log. Leaf blocks can keep the direct call, because isValidLeaf is evaluated per leaf. The other copies of this listener need the same treatment. A test should register a HIGH-priority listener that cancels breaks and decays at x ≥ 10. It should check that those leaves survive, and that breaking an unprotected log clears its adjacent leaves after a tick.